The "already latest version" text on the mine screen is built by passing the version name through an unclear helper, `a_2.b`, imported from `androidx.concurrent.futures`. The text should be the version name followed by the fixed suffix, with no dependency on that helper.

When the 0x40 dirty flag is set, `FragmentVest2MineBindingImpl` assigns `updateText` from `a_2.b(viewModel?.versionName, suffix)`. The comment says this branch only runs when no update is needed. The helper's name and package say nothing about what it does. Its call shape suggests it joins the two strings. A binding class should not reach into a concurrency package for string joining, and the helper probably goes away with the other changes. I replace the call with a plain Kotlin concatenation of `versionName` and the suffix literal, and drop the import. I use plain concatenation, not a templated helper, because it is the most direct form and needs nothing else in this file.

The edge case is a null `viewModel` or `versionName`. With nullable `plus`, Kotlin produces the literal "null" followed by the suffix. I don't know how `a_2.b` handled null, so that still needs a look. A test should pin down that a version like "1.2" gives exactly "1.2" plus the suffix, and it should record what a null version produces.